The todo screen's view model still fills its UI state objects using the old field names. The summary state, the habit card state, the task list state and the task card state now use names that say what the screen does with each value: whether a card is locked, whether a progress bar or the increment/decrement buttons show, and the habit, task, completed and total counts. Until the view model is brought in line, the screen does not build. The same data should flow to the same places. Comments that mention the old field names also need updating.

Right now `TodoViewModel` combines habit and task completion stats into `TodoUiState` using `numTotalHabits`, `numTotalTasks`, `numCompletedTodos` and `numTotalTodos`. It builds each `HabitCardUiState` with `completedTimes`, `atTargetDate`, `isAccumulation` and `canBeAccumulated`, and builds `TaskListUiState` and `TaskCardUiState` with `interactive`, `tasks` and `description`. The state classes now use `habitCount`, `taskCount`, `completed`, `total`, `status`, `isLocked`, `progressBarVisible`, `incDecButtonVisible`, `visibilityUiState`, `taskCardUiStates` and `name`. The old names described the data model and not the UI. For example, `atTargetDate` really means the card can't be interacted with, and `isAccumulation` really means a progress bar is shown. So the fix is to rename the named arguments at each construction site.

I'm keeping the logic exactly as it is. `isLocked` still comes from `selectedDate > todayDate`. `progressBarVisible` is still `habit.type == 1`. `incDecButtonVisible` still requires type 1 with `dailyStatus` at least 0 and below `habit.target`. The completed and total counts are still the sums of the habit and task stats. A null task description still becomes an empty string. I'll keep the local `isAtTargetDate` name inside the mapping, since it describes the date comparison and not the UI. The KDoc on `todayDate` and the inline comment above the habit card construction both cite the old field names, so I'll update them to `isLocked` and `incDecButtonVisible` to keep them accurate.

Other code probably reads these fields too: the composables or fragments that render the cards and summary, and any tests that build these states directly. Those still need a look so every reader uses the new names. The add/edit habit view model is being reworked at the same time, but it doesn't touch these state classes. A test should pin down the behavior through the rename. It should check the summary sums, the visibility boundaries at status 0, target - 1, target and a negative status, locking only for dates after today, and the empty-name fallback.